The DH agreement class in app.crypto depends on our own agreement, params and util packages. Its helper for the two basic DH computations is also an unclearly named class. The sibling EC agreement classes are moving to Bouncy Castle's types, and this class has to move with them. Callers should then pass Bouncy Castle's DH unified private and public parameter objects directly, with no conversion step. The output must not change: the ephemeral agreement value comes first, then the static one, each padded to the byte length of the prime.

Right now the class stores a DhUnifiedPrivateParameters. It takes KeyParameters in both init and calculateAgreement and casts them to the unified private and public types. It runs two separate basic agreements through a helper typed as Address2. The static pair gives agree2 and the ephemeral pair gives agree1. getFieldSize rounds the prime's bit length up to whole bytes. Each value is padded to that length with BigIntegerBytes.toUnsignedBytes, and ByteArrays.concatenate joins them ephemeral-first.

The EC siblings in the same package are switching to CipherParameters, the ECDHU parameter classes, BigIntegers and Arrays. If this class stays on the old types, callers have to handle two parameter families. I want it to take CipherParameters and cast to DHUPrivateParameters and DHUPublicParameters. The helper becomes Bouncy Castle's DHBasicAgreement. The prime accessor becomes getP() instead of getPrime(). Padding and joining move to BigIntegers.asUnsignedByteArray and Arrays.concatenate.

I could keep the in-house helpers and write adapters, but that keeps two parallel type systems alive. Swapping the types directly keeps the method shapes intact. The public key field and the public method signatures stay otherwise the same. The ordering, ephemeral then static, is kept exactly, because a peer deriving keys depends on it.

The edge case that worries me is padding. A prime like 2047 bits still gives 256 bytes, and small agreement values have to be left-padded with zeros. I also need to check that asUnsignedByteArray behaves like the old helper when a value fits exactly. It probably rejects a value that is too long, and that should not happen for a residue mod p. Callers that build the parameters, and any other users of the old packages, still need a look so they pass the new types.

A test should run both parties with known DH keys. It should check that the output length is twice getFieldSize and that the first half equals the ephemeral DH value padded. The second half should equal the static value padded. Both sides should get matching bytes.